Several player features are not connected at application start. The download service and its notification cannot reach the app's download manager through the application. The audio player has no player to drive the audio media service. Video playback saves no resume points and sends no player analytics. So downloads, audio playback, "continue watching" and playback statistics do not work, or work only partly. The application should set all of this up once, when it starts, using the single download manager and the single player holder of the process. Playback should then record progress and analytics for the VRT MAX brand.

Today the application builds its `VrtDownloadManager` lazily through `playerComponentLazy`, but nothing gives other components access to it. In `onCreate` the application only sets the token block and the cast configuration block on `VrtPlayerSettings`. It never gives `AudioPlayerImpl` a player and never adds anything to `ListenerRegistry.listeners`. So players emit events that no one records, and the audio side has nothing to control. The download service and the notifier only hold a `Context`. The natural way for them to find the manager is to treat the application as a `VrtDownloadManager.ManagerProvider`. So I make the application implement that interface and return `playerComponentLazy.value`. Because the manager stays lazy, it is still built only on first use, and every caller gets the same instance.

In `onCreate` I point `AudioPlayerImpl.player` at `PlayerHolder.getInstance(this)`, so there is one holder per process. I register two listeners. The first is a `ProgressTracker` built with the application, `Env.Production` and an `InitProgressTrackerAction` over the `AccountRepository`. The second is an `EbaTrackerFactory` over `ebaProvider.eba` with `ContentBrand.vrtMax`. Unlike the token block, which resolves Koin lazily, both of these resolve their dependencies right away. So Koin has to be started, and `ebaProvider` has to be usable, before this point in `onCreate`; I still need to check that. `ProgressTracker`'s constructor is being made internal, so this call probably has to stay in the same module. The hard-coded production environment also needs a look for non-production builds. Since `onCreate` runs once per process, each listener is added once, and no player can start before registration.

A test should check three things. The application is a `ManagerProvider` whose manager is the same instance as `playerComponentLazy.value`. After `onCreate`, `AudioPlayerImpl.player` is set. The registry holds exactly one progress tracker and one EBA factory.